The home-screen call-control widget's "move calls here" button only covers the case where the user has no call on another device, in which case it says so. When a call is live on the desk phone, pressing the button should bring that call into the app. It should appear as an incoming call from the same party, and the desk phone should be left with no active calls. Users expect to pick up a desk-phone call on their mobile from the widget.

Today the widget's "move calls here" path is only exercised for the empty case. With no call on the user's other devices, it reports that and nothing more. The transfer path already works end to end: with two calls on the desk phone, pressing the transfer button joins them through the server, and the server then shows no active calls for the user. What I still need is the move path when a desk-phone call exists. The app should ask the server to pull the call, the server should offer it back to the app, and the app should surface it through CallController as an incoming call. Which parts of the widget and server plumbing need wiring for that still needs a look in the other files.

To test it, I'll extend the existing widget test rather than write a new one. After the transfer step I assert the server has no active calls, so the next step starts clean. Then I place a fresh call from ben.keller on the desk phone and click widgetMoveCalls. I idle until CallController.getInstance().getIncomingCall() is non-null. I check that the incoming call's display name is "Ben Keller", which shows it is the same party and not some other leg. Finally I assert activeCalls(ANNA) is empty, so the call left the desk phone and was not duplicated.